Removing a bound bank card should also drop it from the card list the user sees. Today the removal callback looks for the cards in a field the payment info no longer uses, so it no longer lines up with the loaded bound cards.

In `onSuccess`, the callback returns early when `manager.info` or its card list is null. Otherwise it walks the list, casts each entry to `BankCard`, and skips the ones that don't match. At the first match it removes that index, calls `manager.loadCards()` and returns. The trouble is that it reads `manager.info.cards`. `manager.info` is probably a `PayInfo`, and `PayInfo` now keeps the bound cards, parsed from "bind_cards", in `bankCards`. `Plugin.startNextPage` is moving to `payInfo.bankCards` for the same reason.

I only need to point all three references here at `bankCards` and leave the loop alone. Removing by index is fine because the method returns right after. I'll keep the null guard. `info` can still be null, and although `bankCards` starts as an empty list, the check costs nothing. Other readers of the old field names probably need the same fix. A test should show that a successful removal deletes exactly the matching card and triggers a reload, and that nothing happens when no info is loaded.